In the camera click listener, the storage and media permission checks compare the result of the permission query against a bare 0. That is hard to read and easy to get wrong. Maintainers want these checks to state plainly that they test for a granted permission. Behaviour for users should not change.

There are two places in CameraClickListener that call ContextCompat.checkSelfPermission and compare the result to the literal 0. The first is the save path on API 28 and below, which checks READ_EXTERNAL_STORAGE before calling camera.saveImage(). The second is the gallery path, which checks the chosen permission (READ_MEDIA_IMAGES on 33 and above) before launching imagePicker. The 0 is really the granted result, but a reader has to know that by heart, and nothing in the code says it. I'll replace both literals with PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager.

I could have flipped the test to compare against the denied value, or wrapped the check in a helper. Comparing against the named granted constant is the smallest edit, though, and it keeps the existing if/else shape where the else branch calls cameraPermissionLauncher.launch. The constant's value is 0, so the code behaves exactly as before. A test should check both paths: when permission is granted, the save runs or the picker opens; when it is denied, the launcher is asked for the same permission string as before.